A new character joining a historical world gets its starting elixirs, but it does not start with a weapon that matches its strongest attribute. Newly joined historical characters should come equipped with the weapon for their highest attribute, so they are ready to play right away.

Today the historical-world assertion only checks one thing. A fresh join of "bob" into a second "historical-world.tsv" game gets a count of 3 for "elixir_small_life". Nothing pins down what bob is wielding. I want the join path to also equip the weapon tied to the character's highest attribute. The exact place where historical characters are set up still needs a look. Ties between equal attributes also need a deterministic rule, or the chosen weapon will depend on iteration order.

For the test, I'll pull the Account out once into a local and assert both facts together, as a List of the elixir count and `bob.equipped`. Doing it in one assertion means a failure shows both values side by side. The expected equipped value is the string "9" because `equipped` appears to hold an item id as a String, while the count is an int. The message changes to say that bob gets its elixirs and the weapon of its highest attribute.